When a figure is built with make2, the chest and both upper arms are not hung as new bones under the figure's own pelvis. Their animation scenes get set up anyway, but the parts are missing from that pelvis's bone tree. Every part make2 builds should be reachable from its becken, so the whole skeleton moves together.

In make2, the code assigns brust.scenes and later armLinks.scenes, but nothing in this stretch creates brust, armLinks or armRechts for the new figure. It only sets scenes on whatever those fields already hold. That is probably null, or bones left from an earlier build that are not children of this becken. Either way the chest and arms are not part of the pelvis's hierarchy. I create brust with becken.add(df, …) just before its scenes are assigned. I then create armLinks and armRechts with brust.add(df, …) right after the brust scene table, so the arms hang from the chest and the chest hangs from the pelvis. Each bone must exist before its scenes are written, which sets where the calls go.

The offsets and rotations I pass (for example 170 and -190 on the arms) are placements I choose. They still need a visual check. Other parts such as hals, kopf, arm2Links and handRechts probably hang off these bones, so their parents need a look too. A test should run make2 on a fresh BonesMesh in a GL frame and assert that each of brust, armLinks, armRechts, arm2Links, handRechts, hals, kopf, beinLinks and fussRechts can be reached by walking becken's list recursively.